The hand-maintained Dagger component for gated parking payment validates every value read from its dependencies interface with a call to a method named just `b` on `Preconditions`. Nobody reading the component can tell from that name what the call checks or what it does on failure, and it does not match the documented Dagger runtime API that the rest of the code should use. The same pattern appears in several sibling components. These null checks should use Dagger's descriptive, documented name, with the same behaviour: a null from a dependency fails at once, and a non-null value passes through unchanged.

Each nested provider class in this component has a `get()` that reads one value from `gatedParkingPaymentDependencies`, such as `saveSessionQrUseCase()`, `getTimeManager()`, `bottomSheetOutput()` or `context()`. It stores the value in a local, passes the local to `Preconditions.b`, and returns the local. The members-injection path for `GatedParkingPaymentFragment` follows the same pattern. It reads `resourceManager()` directly on every inject, not through a memoized provider, checks the value the same way, and hands it to `GatedParkingPaymentFragment_MembersInjector.injectResourceManager`. So the check runs at every provision site, on every call.

The trouble is the name `b`. It is unclear what it means, and a reader has to trust that it is a null check. Dagger's runtime `Preconditions` class has a method for exactly this case, `checkNotNullFromComponent`, which is the call Dagger's own generated components make when a component dependency provision method might return null. Using it makes the intent obvious at each site. It also keeps this component in step with the Dagger runtime API and does not depend on an unclear short name.

The plain `checkNotNull` would also work, and so would `Objects.requireNonNull`. I prefer `checkNotNullFromComponent` because it says where the value came from: a provision method on the dependencies interface. That matches every site here. Each value comes straight from a `gatedParkingPaymentDependencies` accessor, none from a module, so the "from component" variant fits all of them. Dropping the checks altogether is not an option, because a null here should fail at the provision point, not later inside a presenter or the fragment.

I keep the shape of each method as it is. The check's return value stays ignored, and the local is still what gets returned. That keeps the edit to a single call per site, and behaviour stays the same for a non-null value: it passes through untouched, and the caller gets the exact instance the accessor produced. For a null value the call throws, as before. The fragment's `ResourceManager` is still read fresh on each inject, so the fragment keeps getting whatever instance the dependencies return at that moment. Only the call changes, not the lack of memoization.

This belongs in a wider sweep. `DaggerSelectedGatedParkingComponent`, `DaggerReservationEndedTodayRenewComponent` and `DaggerEvacuationPayAccrualsComponent` use the same `Preconditions.b` calls. Some of them also wrap factories in `DoubleCheck.b`, which becomes `DoubleCheck.provider`, Dagger's name for a memoizing provider. I still need to look at whether this file wraps any factories in `DoubleCheck.b` outside the provider classes. If it does, those calls should change as well, so no short names are left in the component. Other component classes in the project probably need the same treatment, and a search for `Preconditions.b(` and `DoubleCheck.b(` across the codebase should catch them.

For tests, I want to pin down behaviour rather than the name. One test builds the component with a stub dependencies object whose `resourceManager()` returns null and asserts that injecting the fragment throws a `NullPointerException`. A second test uses a provider-backed dependency, for example `saveSessionQrUseCase()` returning null, and asserts that resolving it through the component fails the same way. A third test checks that, with non-null stubs, the fragment receives the same `ResourceManager` instance the accessor returned at inject time. If the accessor returns a different instance on a second inject, the second fragment should get that new instance.